The share-flow prospect search does not give back prospect nodes in the shape the query model now expects. Each node in a search result should come back as a ShareFlowSearchProspectsQuery.ProspectNode. Its fields are the id, first and last name, unformatted phone, created_at and the others. Until the node adapter produces and accepts that type, the prospects list cannot be parsed or written consistently, and the share-flow search results break.

UserAdapter5 reads a prospect object by matching keys against RESPONSE_NAMES. The comment there says index 6 is created_at. The adapter requires only id, which is enforced with id!!, and leaves the other six fields nullable. It builds a ShareFlowSearchProspectsQuery.User. Its a/write path writes every key unconditionally, in RESPONSE_NAMES order. The field handling is exactly what a prospect node needs. The only mismatch is the declared type: the query model names this object ProspectNode, not User.

I could write a separate adapter for ProspectNode. I would rather retype UserAdapter5 in place: its b_2 type parameter, the return type and constructor in b, and the value parameter in a and write. Copying the parsing would just duplicate it. The key order and required-id rule stay as they are.

Other code changes with this. FilteredTotalNodesAdapter currently decodes nodes through UserAdapter into Node. It has to use UserAdapter5 with a nullable element and nullable list. Prospects then gets nodes?.filterNotNull(), so Prospects.nodes probably holds non-null ProspectNode elements. That means a "nodes": null response stays null, and null entries inside the list are dropped. Any other callers that used the old User type still need a look.

Tests should pin down several things:
- A node with only id parses, with the other fields null.
- A missing id throws.
- created_at round-trips through the DateTimeScalars adapter.
- Writing emits all keys in order.
- A nodes list like [{...}, null] comes out as a single element.